The catalog cache classes, ArticleListCache among them, each import Retrofit, CompositeDisposable and Disposable directly. Each of these files should instead refer to those three library types through the same short, file-local names that the sibling cache files use, so that the whole set reads uniformly. Behaviour must not change. The cache still disposes both of its sources together, and the production and backup sources still make the same article-list call.

ArticleListCache implements Disposable. It keeps a CompositeDisposable named fallback and adds production and backup to it in init. ArticleListRemoteSource and ArticleListBackupSource take a Retrofit in their constructors and pass it on to NoRequestUseCase. The other cache classes (SettingCache, PushTopicCache, ProductSearchCache, ArticleCache, ProductCache) have the same shape, and they are moving to one shared set of aliases for these three imports. I'll do the same here so this file doesn't stay the odd one out. The alias names are unclear in meaning, but they match across files, and that matching is the point.

I'm using import aliases, not top-level typealiases. A typealias would be visible to the whole package and could clash between files that each declare it. An import alias stays inside this file. Once Retrofit is imported under an alias, its plain name no longer resolves through that import. So every use has to switch: the supertype of the cache, the fallback constructor, and both source constructors. Single stays as it is here. One sibling also aliases Single, but this file doesn't need that. I'll check that none of the new names collides with anything else declared in this file. The tests don't need new behaviour. The file should compile. Disposing the cache should dispose both sources, and isDisposed should follow fallback. The backup source should still inherit buildObservable, which calls wcjService.getArticles().